Several tests wait for a toast by spelling out the same polling lambda around ShadowToast.getTextOfLatestToast(), which is noisy and easy to get subtly wrong. The pay-refusal test should read plainly: wait until the latest toast shows the server's refusal message.

Right now the refusal test in PayRefusedTest calls waitFor with a label "the refusal" and a lambda that compares "该游戏暂停充值" against ShadowToast.getTextOfLatestToast(). That same comparison is repeated in SdkCoreTest and JsBridgeTest. The base class is gaining a waitForToast(text) helper that wraps exactly this check, so I switch this test to it. That also drops its ShadowToast import, since nothing else in the file uses it. The helper uses the text itself as the wait label, so a timeout message names the toast instead of "the refusal". I prefer this over a new per-test helper because the shared base already has waitFor and waitForDialog in the same style.

What the test checks stays the same. It refuses orders with that message, pays, waits for the toast, settles 300, and asserts the latest dialog is not an SGPayDialog. I keep the test unchanged otherwise. It should still pass against the stub server's refusal.